When the crash shield catches an exception, it reports it through a separate crash-report helper with its own report type, not through the Facebook SDK's instrumentation. Shielded crashes should be analyzed and saved like the SDK's other crash-shield reports, so they are handled and uploaded the same way.

Today `shieldCrash` in `FensaTix` adds the object to `shieldedObjects` before the auto-logging check, so `isShielded` stays true even with logging off. It then, only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true, calls `ExceptionInspector.inspect(e)`, builds a report with `ErrorReport.Factory.create(e, ErrorReport.Type.FensaTix)`, saves it, and finally calls `throwOnMainThread(e)`. The report's type is specific to this helper, so the SDK's own pipeline probably does not treat it as a crash-shield report. I will switch to `ExceptionAnalyzer.execute(e)` and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield)`, then save. I prefer this to keeping the separate helper, since one path for these reports avoids a second, parallel format.

I leave the ordering alone: the shield is recorded first, the report only happens under the logging check, and the rethrow still follows. Callers such as the text-view checks are moving to `FensaTix.isShielded` and `FensaTix.shieldCrash`. I still need to check whether anything else uses the old crashreport imports. A test should cover two cases. With auto-logging off, the object is shielded and nothing is saved. With it on, a crash-shield report is saved, and the exception is still rethrown on the main thread either way.